The "add property" menu in the property editor leaves out some tags a song can legitimately carry. Properties held back at load time because they had no value should be offerable again whenever their type is one the song may hold, so users can restore any such empty tag.

Right now, when the menu of properties not yet shown is built, the code walks `editHelper.unknowns`, which holds the properties held back at load time because they had no value. For each one it looks up its `ChordSheetItemType` with `PlayerUtils.getType` and adds a `MenuItemInfo` only when the type is non-null and `type.addable`. The `addable` flag is the wrong test here. These entries were already part of the song and were only hidden for being empty. So what matters is whether the type is a tag the song may carry, and `exportable` expresses that, probably. I am deliberately not rewriting the collection loop or the null guard. Unknown names should still stay out of the menu.

I'll change the condition and update the comment to match. It is worth checking whether any type is `addable` but not `exportable`, because that type would now drop out of the menu. A test should load a song with an empty tag whose type is exportable but not addable and confirm it shows up in the menu. It should also check that a property with no known type stays out.